The factory methods on OtherFootballFragment and OtherBasketballFragment are being renamed across the project, and the world cup index page still calls the old names for its tabs at positions 2 and 3. The page should keep building the same league-filtered football and basketball tabs with the same index, league id and null third argument, and it should compile again.

When the match type is 1, the world cup index builds its football tabs. Tabs 2 and 3 come from OtherFootballFragment.newInstanceWithLeague(index, leagueId, null). When the type is 2, basketball tabs 2 and 3 come from OtherBasketballFragment.newLeagueInstance. Those are the old names. Under the rename, the three-argument league factory on the football fragment becomes newInstance, and on the basketball fragment it becomes newInstanceWithLeague. BasketballIndexFragment is moving its two index-only OtherBasketballFragment calls from newInstance to a separate index-only factory. The All, Going and Collection fragments on this page keep their current factory names, so I leave those calls alone. I only point the four "other" calls at the new names and pass the same arguments.

The main risk is overload resolution. OtherFootballFragment probably still has a shorter newInstance overload. OtherBasketballFragment.newInstanceWithLeague now holds the name that reads like the league variant. With three arguments, Java picks by arity, so the calls should bind to the league factories. I still need to confirm the parameter types match: an int, whatever getLeagueId returns, and a nullable third parameter. A literal null could otherwise become ambiguous. Other callers of the old names elsewhere in the project need the same update. A test should check that, for match types 1 and 2, the fragments at indices 2 and 3 receive the world cup league id and their own index, just as they do now.